After a habit check-in, the chart's day cells don't refresh reliably. If the month has no recorded level yet, the updated day is never pushed to the UI. A day whose level is above the month's previous maximum gets a wrong colour intensity. Also, when the operation fails, the code keeps going after reporting failure. Every updated day should reach the UI with a sensible colour, and failure should end the operation.

In the check-in handling, the matching day gets its new counts. Then updateColor is called with theDay.level divided by found.selectedDay, which holds the month's largest level. That call happens before any zero check and uses a maximum that never takes this day's new level into account. So when selectedDay is 0 the float division yields NaN or Infinity, and a day that now exceeds the old maximum gets a ratio above 1. Worse, dayUpdates only emits when selectedDay is non-zero, so the first check-in of an empty month never reaches the UI. I'll raise selectedDay to max(selectedDay, level) first. I'll guard only the colour update on a non-zero divisor and always emit the day, since an updated count should show even without colour.

Further down, the failure branch posts onComplete(false) on Main but then falls through. It probably reaches the success path or a second callback, so I'll return@launch there. Tests should cover a first check-in in an empty month (emitted, no NaN colour), a level above the old maximum (ratio capped at 1), and failure producing exactly one onComplete(false).